Across the contract screens, every guard that decides whether to show a field reads as "if the value is empty, show it." In practice the helper behind these guards passes for values that are present, so the screens work, but the code says the opposite of what it does. Anyone reading or editing these views is misled, and a "fix" based on the name would break the display. The helper should carry a name that matches what it checks, and every caller should read correctly. What the screens show must not change.

In this fragment's data-binding block, each field but the lease period goes through the same pattern: check the bean value with StringUtil.isEmpty, and if that passes, call setText with it. Examples are the agency contract number, the owner contract type key, rent, deposit, rent-free days, signing date, delivery time, decoration period, department name, the responsible person's nickname, and the agent's name, phone, ID number and ID type. Some of these have an else branch that writes "--" or "暂无". Read literally, the code writes a value only when it is empty and falls back to "暂无" when a value exists. That cannot be the intent, and it is not how the screens behave.

The callers show that the helper's name is inverted. It passes for present values. The owner-details activity makes this clear. It fetches contract details only when the pactId check passes, and it checks openEntry with the helper before calling openEntry.equals("2"). That order only makes sense if the helper means "has content." The root cause is the name, not the logic at the call sites. So the fix is to rename the helper to say "not empty" and update every call site. I won't flip the helper's body while keeping the old name, and I won't negate each condition, because either approach changes behaviour.

For this to be a pure rename, each call must keep its exact truth value. Plain calls become the new name one for one. Negated calls in other files keep their "!" in front of the new name. An example is the audit-rejection check that hides mBhyy when the reason fails the check. Those lines will still read a little awkwardly, but changing them would alter behaviour, and that is not this task. The helper's own declaration needs the rename too, and I still need to look at it. Callers exist well beyond this fragment: the details activity, the soon-to-expire adapter, the input fragment and more. A project-wide search is needed so no call to the old name is left behind.

Some edge cases carry through unchanged. For rent and deposit, and for fuZeRen.getType(), the value goes through String.valueOf before the check. A null therefore becomes the text "null", which passes, so a null rent would show "null元/月". A null type would reach getType().equals and fail there. A rename does not touch either behaviour. I will note them as separate issues rather than mix a behaviour fix into this work. The decoration period keeps its order: both ends, then start only, then end only, then "--". The ID-type switch still runs only when the type code passes.

I also need to check whether the old name is used anywhere with the opposite meaning, for example by someone who trusted the name. Such a caller would be an existing bug that the rename would hide. Whitespace-only strings need a look as well, because the helper's exact rule for them decides whether a blank value prints or falls back to "暂无".

A test should pin the helper's contract under its new name. It should return false for null and for "", and true for ordinary text and for the literal "null". The whitespace case should be recorded as whatever the helper actually does today. A rendering test on this fragment would confirm that a bean with the agent's name set shows that name, and one without it shows "暂无". A bean with no delivery time shows "--", and a bean with only a decoration start time shows just that start time.